The Javadoc on our test classes and test methods still opens with tracker references such as "Issue 9:", "Issue 16:" or "Issue 26:". Some class comments also end with "one test per job". These prefixes tell a reader nothing about what a test checks. Once the tracker entries are closed, the numbers only point at history that someone has to go and look up. The comments should describe the behaviour under test in plain words. This should hold the same way across the driver, SQL, store, remote, licence/XA and file-stream tests.

Today every comment in LocalDriverTest starts with an issue number. That goes for the class comment and for tests such as secondConnectionWaitsForUncommittedRows, twoWritersOfOneTableBothCommit, updateAfterWaitingForRowsARollbackTookBack and readOnlyConnectionRefusesDeleteAndCreate. The class comment also says "one test per job". After the prefix, each sentence already stands on its own, for example "a row another connection has not committed is waited for, or refused at level 8". The numbers add nothing a reader can act on inside the code.

The fix is to drop the prefix and capitalise the first word that follows, keeping the rest of each sentence as it is. I could rewrite the comments more fully, but these wordings are precise about the behaviour. They name level 8 and the read-only message, and they note that B's rollback gives its rows back without waiting. Rewording risks losing that precision. I also drop the "one test per job" tail from the class comment. Without the issue framing it reads as process language rather than a description.

Multi-line Javadoc needs care. In two of the three Issue 26 comments, the prefix sits on the first line and the sentence continues on the next. I only touch the first line, so the line breaks stay put and the continuation lines still read correctly after "A rollback…" and "While A's UPDATE…". The same cleanup goes into the other test classes that carry these prefixes: SqlTest, StoreTest, RemoteDriverTest, LicenceXaTest and FileStreamTest. In RemoteDriverTest, the sentence about the dsremote.test.port setting stays unchanged. A search of the test sources for "Issue " afterwards would show whether any are left. Main sources may need the same look.

This is comments only, so test names, annotations and bodies stay the same and there is nothing new to test. The existing suite should compile and pass exactly as before. That run is the only check that applies.